On the photo wall screen, three things go wrong when picking or taking a head picture. If the user permanently denies camera or storage permission ("don't ask again"), the app loops forever, showing the permission toast and re-requesting without end. If compressing the chosen picture fails, nothing tells the user, and the screen stays stuck: the next button keeps saying an upload is in progress. On older devices the camera intent is also started with an unnecessary new-task flag. The app should stop asking after a permanent denial, recover and prompt a retry after a processing failure, and launch the camera normally.

Right now `checkPermission` asks RxPermissions for camera and read-storage permission. On any denial it shows "无法获取权限，相关功能可能出现异常" and calls itself again. Once the user picks "don't ask again", the system denies at once without showing a dialog, so this becomes an endless loop of toasts. I want to keep re-asking only while Android would still show a dialog. `ActivityCompat.shouldShowRequestPermissionRationale` is the usual signal for that: if it is false for both CAMERA and READ_EXTERNAL_STORAGE after a denial, I treat the denial as permanent and stop. One catch: the rationale flag can also be false the very first time, but a denial has already happened here, so that case should not come up. Sending the user to app settings would be a bigger UX change, so I leave it out.

In the compression path, `uploading` is set when a picture comes back and cleared only in `showCheck`. If compression throws an IOException, the catch just prints the stack trace. `uploading` then stays true forever, and the next button can only show its toast. I clear the flag in the catch and show "图片处理失败，请重新上传", and I update the field comment to match. Clearing it anywhere else would risk letting a second upload start while one is still running.

In the pre-N camera branch, `setFlags(FLAG_ACTIVITY_NEW_TASK)` is set on an intent that goes to `startActivityForResult` with request code 1007. A new-task flag there can make the result come back cancelled right away, so I remove it; the N+ branch never used it. Tests should check three things: a permanent denial stops re-requesting, a compression IOException resets `uploading` and shows the retry toast, and the camera result on older APIs reaches the 1007 branch.